The level picker screen builds on a base activity and a text auto-size helper whose names (h_2, o_2) are unclear and hard to maintain. Other screens and the custom text views are moving to the standard AppCompat activity and TextViewCompat auto-size calls. The level picker should do the same while its numbered buttons keep shrinking text to fit between 15 and 40 in steps of 3.

Right now MenuLevels extends h_2 and, for each CustomTextView level button it creates in rows of buttonsPerRow, calls o_2.b(button, 40, 15, 3). What that helper does is unclear from its name, but the numbers read as a maximum of 40, a minimum of 15 and a step of 3 for uniform auto-sizing. I want to express that directly with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes min before max, so the order becomes 15, 40, 3. I also pass TypedValue.COMPLEX_UNIT_SP explicitly. The unit o_2.b used is probably sp too, but I should check that, because a different unit would change how large the button text looks. The base class becomes AppCompatActivity, matching WebViewActivity, the lesson screens and the quiz screens. Its lifecycle methods still need a look to confirm nothing relied on extra behaviour in h_2.

CustomTextView already goes through TextViewCompat with sp units, so the buttons stay consistent with it. The configuration is set right after the view is created, and the per-button call overrides the view's own 1–24 range. A check should confirm that the level buttons still fill their rows and that the number text scales between 15 and 40 sp. It should also confirm that tapping a button still opens the quiz at the zero-based index stored in the tag.